In NewProductPage, the default-arguments constructor names its product-list parameter "list", and setWish names its argument "str". These generic names don't say what the values are. They should match the field meanings, products and wish, so the class reads clearly and matches its sibling page classes.

Today the bridge constructor of NewProductPage takes a List called list. It forwards that list, along with pageNum, pageSize, total and totalPage, to the main constructor. It forwards wish unless bit 0x20 of mask is set, in which case it passes "N". setWish checks its argument str for null under the label "<set-?>" and assigns it to the wish field. All of this works. The only problem is the opaque naming. I'll rename list to products, since it is the page's product list, and rename str to wish, matching the getter and the field. The same renames apply in ProductPage, and SpecialPage gets specials for its list.

This is purely a naming change. The mask check, the "N" default, the argument order and the "<set-?>" label in checkNotNullParameter all stay exactly as they are. Parameter names aren't part of the JVM signature, so callers are unaffected. An existing test of the default path, if there is one, should still pass. It would confirm that mask bit 0x20 yields "N" and that setWish still rejects null.